Restarting a scan on the scanning-progress screen misbehaves. Each time the screen enters the scanning state, another full set of progress listeners starts, so counters and status text get updated several times over. When a restart comes from a single-type screen without a screen name, the literal text "null" is passed on to the next screen, which then cannot tell where the user came from. The fragment also no longer builds against the current bindings, helpers and fragment APIs. Repeated scans should behave like the first one and return the user to the right place.

Right now `updateScanState` launches six collectors on `lifecycleScope` every time it gets `RecoveryUtils.SCANNING_STATUS`: scan state, status text, and the photo, video, audio and other counts. They only stop when the fragment is destroyed. A stop followed by a restart, or any repeated move into scanning, therefore stacks up more coroutines that all collect the same flows and write to the same views. I want them started once per fragment instance. The simplest fix is a `collectorsStarted` flag checked inside the scanning branch. The rest of that branch still runs every time: the animation, the label and icon visibility, and the title and button styling. A restart still looks right, and the flows keep the numbers current.

I could also hold the six `Job`s and cancel them before relaunching. That adds bookkeeping, and the flows themselves don't change between scans, so there is nothing to restart. One instance-level flag is enough. The flag lives on the fragment, not the view, which matches `lifecycleScope`, where the collectors run. I should still check how they behave if the view is rebuilt while the fragment instance survives.

The second bug is in `onViewCreated`. `_screenName` is built with `toString()` on a nullable `getString`, so a missing argument turns into "null". The navigation companion forwards that value in its bundle. A restart from a single-type screen seems to be exactly the case with no "screenName". I'll fall back to the type flags already read from the arguments: `fromImagesRecovery`, `fromVideosRecovery`, `fromAudiosRecovery`, and otherwise "fromFilesRecovery". Those flags must be set before this line runs, and I need to confirm the order. An explicit screen name still wins. I'm also renaming `navigateToResults` to `navigateToScreen`, because it routes by screen name rather than always going to results. Its callers elsewhere have to follow.

I also need a `pending` flag for the case where the user stops the scan. The finalizing countdown has to keep the button visible then. Here it's only a field; the stop flow code that sets and reads it still needs to be written.

A batch of build fixes comes along with this. The back-press code should use `isEnabled` and `onBackPressedDispatcher` as properties instead of the unclear `a()` accessor. The view-model factory override becomes the `defaultViewModelProviderFactory` property form, as in the results fragment. The binding field is `statusText`, not `scanningLabel`. The helpers are now `createStringBundle` and `setWindowBackgroundColor`. The collector constructors take only the fragment. `LanguageOnboardingBinding` moves to `trackers`, and the imports get regrouped. None of this should change behaviour, but I'll check that `BackPressedCallback(this, 7)` is still registered against `viewLifecycleOwner` and removed in `onPause`. The old comments still say a missing name becomes "null", which is no longer true, so they need another look.

Tests should cover both fixes. Calling `updateScanState(SCANNING_STATUS)` twice should produce one set of collectors, which I can see as a single count update per emission. With no "screenName" argument and `fromVideosRecovery` set, the bundle built in `navigateToScreen` should carry "fromVideosRecovery". With no type flag it should carry "fromFilesRecovery". With an explicit screen name, that name should pass through unchanged.